The web view screen crashes when a page links to a "tel:" or SMS address on a device with no dialer or messaging app. Tapping such a link should do nothing rather than take the app down. Separately, cookies are wiped every time the screen's view is torn down, for example when the fragment goes onto the back stack. That logs users out of web pages they return to. Cookies should survive view recreation and be cleared only when the fragment itself goes away.

In the URL-override handler, a "tel:" link builds an ACTION_DIAL intent. A link matching the sms pattern with a body builds an ACTION_VIEW intent. Both go straight to view.getContext().startActivity. If nothing can handle the intent, such as on a tablet without telephony, that throws ActivityNotFoundException and crashes the app. I'll wrap each call and catch that exception. The handler still returns true, because the WebView can't load these schemes itself and letting it fall through would only show an error page. I could query the package manager first, but catching the exception is simpler and covers the same case. Silently ignoring it is acceptable for now. A toast could come later.

The cookie clearing currently runs in onDestroyView. The existing comment notes that clearCookies empties the process-wide CookieManager, so it also affects every other WebView. Running it on each view teardown is too aggressive. I'll move it into a new onDestroy override and leave the EventBus unregister in onDestroyView, where the register probably pairs with it.

Tests should cover two things. Tapping either link type with no handler installed must not crash. Cookies must persist across a back-stack round trip and be gone only after the fragment is destroyed.